When a track's extra info is done loading in the audio player, the track info dialog should open with clean state. Any leftover in-flight info request and pending item should be cleared. The dialog should start scrolled to the top, not wherever an earlier track's info left it.

Today Audio223145$18's run removes dialog 3, calls dismissAddTrackInfoDialog, marks the dialog opening as intentional, fills the trackInfo fields from the item, marks the dialog closing as intentional, sets showingTrackInfo and shows dialog 2. The intentional open/close marks bracket the field writes oddly, and the path depends on helpers whose exact effects I would need to check. The scroll position of the info view is never reset here, so a previous track's offset could carry over. Audio223145$17, the callback path, has the same shape, and this runnable is documented as filling the same fields as that no-info case. So both should change together.

I'll drop the helper calls and mark helpers. Instead I'll null infoTask, which is now a MetadataTask, and pendingInfoItem directly. Then I'll set trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(2). Keeping $17 and $18 identical avoids drift. It remains to check whether the mark helpers and dismissAddTrackInfoDialog still have other callers. A test should confirm that after run, infoTask and pendingInfoItem are null, the scroll is 0, and dialog 2 shows.